The creator fragment's view binding is out of step with its screen. It insists on two text views, `confirm` and `submit`, as required children. If the layout does not contain them, `bind` throws "Missing required view with ID" and the screen never opens. The binding also carries leftover fields that nothing on this screen needs: extra aliases of the repo tab view, an indicator view looked up by id, and an unused tab-layout import. I want the binding to describe only the views the creator screen really has, so that it inflates reliably and callers are not offered references that lead nowhere.

Today `FragmentCreatorBinding.bind` walks a fixed list of ids, calling `ViewBindings.findChildViewById` for each one. As soon as a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` built from the resource name. `R.id.confirm` and `R.id.submit` are in that list as `TextView`s, so both are treated as mandatory. The constructor takes them as positional parameters and stores them in public final fields.

Next to those, the constructor sets up several convenience fields that do not come from `bind` at all. `pagerTab`, `tabBar` and `tabSwitcher` all alias `tabView`. `scaleView`, `scaleBottomView` and `indicatorView` are fetched with `rootView.findViewById`, so they may be null without anyone noticing. The `TabLayout` import is never used. The crash risk comes from `confirm` and `submit`: if the creator layout lacks them, every bind fails, even though those two views are probably not used on this screen.

I could make the two lookups optional, meaning no `break missingId` and nullable fields. That would stop the crash, but it would keep fields that suggest views exist when they don't, and every caller would then need null checks. I would rather drop `confirm` and `submit` completely: the fields, the constructor parameters, the lookups, and the arguments in the final `new FragmentCreatorBinding(...)` call. For the same reason I also drop the `tabBar` and `tabSwitcher` aliases and `indicatorView`, plus the stray import. I am keeping `pagerTab`, `scaleView` and `scaleBottomView` because I have no evidence they are unused, and removing them belongs in a separate decision.

The constructor is positional, so the order of the remaining arguments has to stay exactly aligned with the parameter list. After the change, `materialEditScrollview` is followed directly by `syncBar`, and `cloudSync` by `creator3dEditScrollview`. A swapped pair of views with the same type would still compile and fail quietly, so I will check the order by eye. Every other required id, such as `sync_bar`, `tab_view`, `view_pager` and `vp`, keeps its check, so a layout that truly lacks one still produces the same "Missing required view with ID" message.

Anything that reads `binding.confirm`, `binding.submit`, `binding.tabBar`, `binding.tabSwitcher` or `binding.indicatorView` for this binding will stop compiling. Those call sites still need a look, and each one has to be either switched to `tabView` or removed. Any code that calls the public constructor directly, rather than `bind` or `inflate`, must also be updated to the shorter signature. The self-study, caching-and-offline and sign-in bindings are getting the same pruning of stale fields and unused imports, so I will keep the approach consistent across them.

A test should inflate the real creator layout and assert that `bind` returns a non-null binding whose `tabView`, `pagerTab`, `viewPager` and `vp` are populated, with `pagerTab` being the same instance as `tabView`. A second case should confirm that a layout missing a still-required id, for example `sync_bar`, throws the `NullPointerException` with the resource name. That pins down that only the unused lookups were relaxed.